The connection dialog's OK handler wraps the connection setup in an anonymous Runnable that is created and then immediately run on the same thread. That indirection does nothing but make the code harder to read, and it suggests some threading that isn't really there. The setup should read as the plain, in-order steps it already is, with unchanged behaviour.

In the OK action of ConnectionUI, the handler reads the functions app name and then builds an anonymous Runnable. It calls run() on it straight away, so everything happens synchronously on the calling thread anyway. That means creating the ProcSeeConnection, registering the state listener, creating ProcSeeSystem, setting the functions app name, setting the connection silently and calling connect(rtm, appName, pClass). Only after that does jDialog.dispose() run. The wrapper changes nothing about ordering or threading. It just hides that fact and forces locals like funcAppName to be final. The SwingUtilities import looks unused in this file now, probably left over from an earlier invokeLater version.

I'll inline the body directly into the handler and drop the unused import. I won't switch to SwingUtilities.invokeLater or a background thread. The comments promise that procSeeSystem is set before showDialog returns and that listeners are registered before connect, and deferring the work would break the first guarantee. A test should check that after the dialog closes, procSeeSystem is non-null and carries the entered functions app name, and that the listener saw the connect event.